The user's list of chats is exposed under a misleading name, `getScoreComponents`, because getScore sums unread counts over it. Every caller that adds, removes, lists or clears chats reads as if it handles scores. The accessor should say that it holds the user's chats. Behaviour must not change.

Today User keeps its chats in a field called scoreComponents, exposed through getScoreComponents. The name comes from getScore, which sums countUnreadFor over that list. Almost every other caller uses the list as the user's chat list. In this response handler it is used to add the fetched chat. When the open chat has been renamed to the server id, the handler removes the fetched chat from the list. That reads oddly under the old name. I'll rename the field and accessor to chats/getChats rather than add a getChats alias beside the old one. With two names for one list, the old name would stay in use and keep misleading readers.

This is a pure rename, so every caller must move together. That includes ChatManager, SessionManager, the fragments, the callbacks, and the getScore javadoc. Other files probably call it as well and still need a check; the compiler will catch any I miss. Tests should pin down that getChats returns the same list getScore iterates. An empty list must still score 0.